The quotes tab controller's method names say nothing true about what they do. "onQuotesTabSelected" actually updates the watch list, "onQuotesTabCleared" loads every quote tab, and "reloadQuotesTab" fetches voucher-eligible products. Rename them so each name states its request and readers stop misusing them.

At present QuotesContract's QuotesTabController declares onQuotesTabSelected(type, forceRefresh), onQuotesTabCleared() and reloadQuotesTab(). In QuotesTabPresenter these forward to model.requestChangeSelfData, model.requestQuotesTabAllList(true) and model.requestVoucherUseList. The parameter names mislead as well. The second argument is called forceRefresh in the interface and chartMode in the presenter, but it is the flag that decides whether a waiting dialog shows while the watch list updates. The comments repeat the wrong meaning, and the first argument is a string of symbol codes, not a tab type. I'll name the methods after the model requests they wrap: requestChangeSelfData(symbolCodes, isWaiting), requestQuotesTabAllList() and requestVoucherUseList(). I'll also fix the Javadoc and comments.

This is a pure rename, so behaviour must not change. Every caller has to move with it. That means the two call sites in QuotesDetailActivity, QuotationSearchActivity, LiveQuotesDetailActivity, SelfListActivity (which passes true) and the four calls in DocumentaryFragment. Any other implementers of the interface probably need the same rename and still need a look. The compiler catches anything missed. Existing tests only need to confirm that the same model methods still get the same arguments.